The CopyEquivalenceLinkForwardDelegate interface has a method with meaningless parameter names (a0 through a4), fully qualified types and a wildcard import, so implementers can't tell which iteration is the source, which is the new node, or what the two booleans control. Make the contract self-explanatory so the new-iteration listener and other delegates implement it correctly.

Right now the interface declares one method, copyEquivalenceLinkForward(Iterated, Iterated, NCServerHolder, boolean, boolean), with positional names and a java.util wildcard import it never uses. The NEW_ITERATION listener in StandardBomServiceClosure7 now calls it with the predecessor, the new iteration, NCServerHolder.makeForLatestConfigSpec(), false and false. Anyone writing or reading a delegate has to guess that the first argument is the source, the second the new node, and what the booleans mean. I name them source, newNode, holder, childOccLinks and changeViews, and I import WTException and Iterated in place of the wildcard.

I also write javadoc. The holder only matters when child links are copied. childOccLinks also copies the links of source's children. changeViews sets the copies' downstream context to newNode's view. The signature and throws clause stay the same, so existing implementations and callers still compile. No behaviour changes here. I keep the wording to what the delegate is asked to do and leave implementation details to the implementers. I still need to check each implementing class for agreement.